The start-server proxy can crash or spin. If a request to the want service fails, the code rebinds and re-sends at once, with no delay and no limit, so it can loop tightly. The helper's disconnect handler re-sends to the want service when it should re-send to the helper. Either proxy can also be null when a send runs, which crashes. Retries should wait for the rebind, the reconnect should target the right service, and a missing proxy should not crash.

Right now `sendMsgToWant` calls `wantProxy.request` with what 12588. In `onFailed` it calls `bindService` and then calls itself straight away. The rebind has not finished, so the request goes out again through the same stale `wantProxy` and probably fails again, which gives an unbounded tight loop. The helper connection's `onServiceDisconnected` rebinds the helper but then calls `sendMsgToWant`, which looks like a copy-paste slip; it should call `sendMsgToHelper`. Neither send method checks for a null proxy. The first want request runs 400 ms after binding on the hope that `onServiceConnected` has set `wantProxy` by then, so a slow bind ends in a NullPointerException.

I'll give both senders an early return when their proxy is null, and update the comment on the initial 400 ms post to say a request with no proxy is skipped. For the failure path I'll post the retry 400 ms out with `new Handler().postDelayed`, matching the delay the initial send uses, so the rebind has time to hand over a new `wantProxy`. This still has no retry cap. That is acceptable for now, because each retry now waits 400 ms and so no longer spins. A bare `new Handler()` binds to the current looper, and I still need to check that the failure callback really runs on a looper thread. Tests should confirm three things: a null proxy makes a send a no-op, a helper disconnect sends what 12586 rather than 12588, and a want failure re-sends only after the delay.